Area tests can't yet drive a flow that takes several taps in a row, such as booking a daily class by choosing a teacher, a time slot, then Book. The app's single-click guard drops a second tap that comes within 200 ms of the previous one, so taps made back to back in a test get lost. Tests need a way to tap views that behaves like a real user's pacing. Booking can then be covered end to end.

The shared test base, AreaTest, already gives helpers to sign in, open a destination through NavDirections and read the top screen. It has nothing for clicking views. If a test calls performClick directly several times in a row, the second and later taps land within the app's 200 ms single-click window and are swallowed. The flow then stalls and the test fails on a timeout, with nothing pointing at the cause. I'll add a View extension on the base class. It sleeps a little past that window, 210 ms, then performs the click and checks the result. When performClick returns false it fails with "Nothing handles the tap", so a view with no listener shows up at once instead of as a later wait that never ends.

Sleeping on every tap costs a bit of time, but it matches how a user paces taps and doesn't depend on how the guard is built. Resetting the guard or faking the clock would mean reaching into app code. I'm assuming the guard goes by wall-clock time, which I still need to check. The first user of this is a booking test in the booking area tests. It should pin down that tapping a teacher's schedule button, a time and Book registers the schedule for the user and closes the daily booking dialog.